In the day-sign list, the calendar's month data is observed again every time a month is bound, and the old observations are never dropped. Scrolling back and forth through months stacks up observers tied to the screen's lifecycle. Each one keeps refreshing the calendar with data from a month that may no longer be shown. Only the month currently bound should drive the calendar.

Right now `initCalendar` registers a callback through `bindCalendarView`. Each time it fires, that callback asks `signMonthCalendarUtils.loadMonthData(yyyyMM, userId)` for a LiveData and then calls `observe` with `adapterContext as LifecycleOwner`. Nothing ever removes those observers, so they live as long as the owner. Every month the user pages to adds one more. Any earlier month's LiveData that emits later will still post a data swap and call `notifyDataSetChanged` on `calendarView.vagueAdapter`. The calendar can then flip back to stale content, and the extra observers pile up.

I'll keep a reference to the LiveData currently being observed and to its Observer as adapter fields. Before observing a new month, I remove the previous observer from the previous LiveData. I prefer this to `removeObservers(owner)`, because that would drop every observer the owner has on that LiveData, including any that other code might have added. Keeping the exact pair lets me remove only my own. The early return when `loadMonthData` gives null happens before the old observer is removed, so the last month stays observed in that case.

A test should switch months several times, emit on an earlier month's LiveData, and assert that the calendar is not refreshed. It should also check that the current month still refreshes.